The back handling in the QR creation screen passes a bare number to the drawer open and close calls. Nobody can tell which drawer edge it means, and it is easy to get wrong on later edits. It should name the start-side drawer explicitly, and behaviour should not change.

In CreateQRActivity's back path, when allFieldsEmpty is true, the code checks drawerLayout.isDrawerOpen(8388611) and, if it is open, calls closeDrawer(8388611). Otherwise it falls through to AppState.handleBack(this). The value 8388611 is the start-gravity constant written out as a literal, so a reader has to know that to see which drawer is meant. I'll replace both uses with GravityCompat.START and add the androidx.core.view.GravityCompat import. I prefer GravityCompat over Gravity.START because it is the AndroidX-compatible name that DrawerLayout code commonly pairs with. It should resolve to the same value, so open, close and fall-through behaviour stay the same.

This is only a readability change, so there is no new edge case. The non-empty-fields path, which shows the discard prompt, is untouched. Any test of this would only confirm that back with an open drawer and blank fields still closes the drawer, and with a closed drawer still reaches AppState.handleBack. Other places in the project that use the same raw literal probably deserve the same treatment, and I still need to check for them.